When the photo-folder picker is closed, the background threads that load album and photo thumbnails keep running. They stay alive after the activity is destroyed, and opening and closing the picker repeatedly piles up idle or busy loader threads. Closing the picker, including after drilling into an album, should end all of its thumbnail loading work so that the thread count goes back to what it was before the picker opened.

FolderAdapter and ImageGridAdapter each own an executor that runs ThumbnailLoader work. When AlbumListFragment and PhotoListFragment detach, they now cancel their query task (loadTask or queryTask). Nothing ever shuts down the adapters' executors. Their worker threads probably stay parked waiting for work, or keep decoding thumbnails, after SelectPhotoDirActivity is gone.

I'll give each adapter an onDestroy that calls shutdownNow on its executor. Each fragment's onDetach will call it on its adapter, next to the existing task cancellation. I'm choosing shutdownNow over shutdown because queued thumbnail jobs are useless once the screen is gone, and interrupting the running ones lets those threads exit promptly instead of finishing decodes nobody will see. Putting the teardown in the adapter keeps the executor's lifecycle with its owner, so the fragments don't have to reach into its internals. Both fragments need the call, because the album list and the photo grid each create their own loaders. Loaders only exit cleanly on interrupt if ThumbnailLoader tolerates it, which is probably true, but it is worth a look.

The test needs to cover the realistic path: one album with a photo, tap it so the photo grid starts its own loaders, then pause, stop and destroy the activity. It takes a baseline count of threads that have a ThumbnailLoader frame on their stack before opening the picker. It then idles until the count returns to that baseline and asserts that it does. Comparing against the baseline instead of zero keeps the test safe from loader threads that other tests leave behind.